Several of the background jobs that drive the app's screens call into helpers and model entry points that do not exist yet. As a result, the inbox never asks for its next page as the user scrolls toward the end. The scroll-aware header cannot tell whether a list has left its first item. The season sheet cannot list a voiceover's episodes. Picking a voiceover cannot update the player state. The own profile does not follow the signed-in account. A job that keeps a state in step with its supplier has nothing to collect into. These jobs need to work as their screens expect.

Today the jobs reach for pieces this file lacks. Job 1 needs the notifications model to load another inbox page, but the NotificationsModel interface only exposes services and state. Jobs 1 and 19 need a lazy list's scroll position turned into a yes/no answer. Jobs 9, 12 and 18 call copy and episode helpers under names and argument orders the data classes do not offer. Jobs 0 and 8 need a helper coroutine and a forwarding collector. The jobs are written as plain functions taking a Continuation, so they also need Flow.collect and Flow.first in a form that returns either a value or the suspension marker.

I will add a next-page call to NotificationsModel, so every implementation has to provide it. For the flows, collect wraps the real collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. first hands off to CoroutineUtils.first. For scrolling, the StateReader kinds 6 and 7 read the last visible index (-1 when nothing is shown) and the first visible index. I will add MappedFlow on top of them. Kind 3 checks whether that index is at or past totalItemsCount minus 5, read at mapping time. Kind 4 checks whether the first index is above 0. NotificationCollector kind 0 loads more only when it receives true. ScrollCollector kind 8 passes every value to a ScrollListener fun interface. Each of these dispatches on a kind and throws IllegalArgumentException for an unknown kind, matching how the jobs identify their bodies. I could have written one class per behaviour, but the jobs construct these by kind, so a kind switch keeps the call sites as they are.

The trickiest piece is PlayerState2's copy for job 12. Job 12 passes the voiceover and its source in slots 5 and 6, and the voiceovers on offer and the quality in slots 3 and 4. The data class keeps translation and platformId at bits 3 and 5, and translations and qualityId at bits 4 and 6. So I clear bits 3 through 6 with 0x78.inv() and move them individually: 5 to 3, 3 to 4, 6 to 5, 4 to 6. Then I call the real copy with the arguments in its order. Getting one bit wrong would quietly keep a stale voiceover or quality. ProfileUiState only needs an account alias for user and a companion copy that forwards to copyOf. episodesFor wraps loadEpisodes, with the source picked by SourcePreferences.resolve, in a one-element flow; null means the load failed.

AwaitCompanion kind 0 only calls awaitCancellation, because job 0 cancels it once its await finishes. CollectorAdapter kind 9 passes each value downstream. StateForwarder kind 9 asks the SuspendSupplier again on every change and writes the result into the MutableStateFlow2. Since that is a state flow, writing an equal value produces no new emission, which is what ends the round instead of looping.

Other places have to change alongside. The StateReader kinds 6 and 7 are needed for the scroll sources. PlaybackViewModel needs a static play wrapper around selectEpisode for job 12. The task runner file imports these new types under its own aliases (ScopeBlock, StateCell, ScrollCallback and others), so names and constructor shapes have to line up with those aliases. Every NotificationsModel implementation needs the new method. There is one edge worth checking: with a short or empty list, the last index (or -1) can already meet the threshold, so the model's next-page loading should probably guard against repeated or pointless requests.

Tests should cover the PlayerState2 mask remap bit by bit, including leaving bits outside 3–6 untouched. They should check MappedFlow at the exact boundary of totalItemsCount minus 5 and at index 0 versus 1. They should check that NotificationCollector ignores false, that StateForwarder stores what the supplier returns, and that every kind-switched class throws on an unknown kind.